The click handling code still refers to the fragment base class and its host-activity accessor by unclear short names (t_2 and h()). That makes the cancel path for the PDF page dialog hard to read and keeps it inconsistent with the other fragments. They should read as a standard androidx Fragment and getActivity().

In ClickDispatcher's case 1, the handler casts the payload to PdfTranslatorFragment but stores it in a variable typed t_2. It then closes the PDDocument, printing any IOException, passes this$0.h() to DialogProvider.get, and finally calls DialogHelper.dismiss(). PdfTranslatorFragment, CountriesFragment, OnboardingPageFragment and FragmentDismissAction are all being moved to androidx.fragment.app.Fragment and getActivity(). Once that happens, this file has to stop importing t_2 and calling h(), or it falls out of step with the rest.

I'll switch the import to Fragment, type the local as Fragment, and call getActivity(). I'm keeping the local as Fragment rather than narrowing it to PdfTranslatorFragment, because only getActivity() is used. Behaviour should stay the same: close, then look up the dialog for the host, then dismiss. getActivity() can return null after detach, and h() probably could too, so the null case is no different from today. Any remaining uses of t_2 elsewhere still need a look. A test should check that kind 1 closes the document and dismisses the dialog.